The list-picker callbacks in the habit-breaker config screen, and other callbacks like them, are written against unclear short names such as r1.p.b.k, r1.p.a.l, r1.k and r1.l.f.j instead of the standard Kotlin runtime types and helpers. That makes them hard to read and tied to names that tell a reader nothing. They should use the standard Kotlin runtime directly, and their behaviour must stay exactly as it is today.

BadHabitListLambda is a one-argument function object. It receives the list of picked ReminderTask items and null-checks it with r1.p.b.j.e. If the list is non-empty it takes the first task with r1.l.f.j, stores the task's start time in alarmEntity.dataId, builds the bad-habit text from the task's subtitle and other parts, and shows the bad-habit card. It then returns r1.k.a. By their shapes, those names probably match Kotlin's Lambda, Function1, Unit, Intrinsics.checkNotNullParameter and CollectionsKt.first, but nothing in them says so. I'll swap each one for its standard counterpart: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, check with Intrinsics.checkNotNullParameter, take the first element with CollectionsKt.first, and return Unit.INSTANCE.

I'm not adding wrappers or aliases. The sibling callbacks get the same mechanical swap, including throwUninitializedPropertyAccessException and listOf where those are used, so the codebase converges on one vocabulary. Other users of the r1 names still need a look. The behaviour to keep: an empty list must leave alarmEntity, the text and the card unchanged; a null argument must still throw; and the first element, not any other, drives dataId and the text. A test should pin down those three points, and also check that invoke returns Unit.INSTANCE.